Several names in the main menu screen and the code around it say something other than what they hold. The static flag that other screens pass to the ad manager as its test-mode setting is named as if it recorded whether an ad had been shown. Launch intents are called "anim", the size-adjust buttons "inch", and the stats counters are cryptic abbreviations. Nearby, the dictionary's per-word categories list and a saved-puzzle field carry names that don't match their contents. Please rename these so each name states what the value is. Behaviour must stay exactly the same.

In the main menu activity, the public static boolean `adShown` defaults to false. Its own doc comment says it is also passed as the ad test-mode flag when the AdManager singleton is first built, and that is its only visible use: `AdManager.instance.setTestMode(adShown)` here, and the same call in CrosswordActivity through `MainMenuActivity.adShown`. Nothing reads it as "an ad was displayed". Anyone reading the name would reasonably think flipping it tracks ad display, when it actually switches the ad SDKs into test mode. That mismatch is the real hazard, so I'm renaming it to `adTestMode`.

The rest of this file has smaller versions of the same problem. `continueCrossoword` and `generateCrossword` each build an Intent for CrosswordActivity named `anim`, which is probably a leftover from the animation line just above it. I'll call it `intent`. In the size-picker setup, one AutofitTextView local is reused for the inc_h, inc_w, dec_h and dec_w buttons but is named `inch`, which reads like a unit. I'll name it `sizeButton`. The stats screen counts words with `nfw` and `fw`, which become `notFound` and `found`. Those counts feed words_to_find and words_found, and the existing comment about keeping timesFound aligned with words stays as it is.

I considered renaming the misspelled method `continueCrossoword` as well. I'm leaving it alone, because it is a public method taking a View and is probably wired by name from a layout onClick attribute. Renaming it would need matching XML edits, and a mismatch would only fail at runtime. The same caution applies to `adShown`: it is public static, so every reference across the project has to move together. I know of the one in CrosswordActivity, but I still need to search for any others before renaming.

The companion renames keep the dictionary and puzzle-loading code consistent. `DictionaryCache.wordIndexes` is filled from the "categories" column, so it becomes `categories`. In DictionaryLoader, the `currentIndexes` and `indexStr` locals become `currentCategories` and `categoryStr`. I have to find every reader of `wordIndexes`, because DictionaryCache's raw List fields won't give me much compile-time help if something reaches them indirectly. In LoadSavedPuzzleRunnable, `started` is the saved user grid, and a doc comment exists only to explain that mismatch. Once the field and parameter are renamed to `userCrossword`, that comment can go. The database column string "categories", resource IDs and preference keys must not change, because those are persisted or bound by name.

The local renames are purely lexical, and each one stays in a single method scope. In each case I need to check that the new name doesn't shadow a field: `intent`, `found`, `notFound` and `sizeButton` against the activity's members. An `intent` local shadowing nothing is fine, since Activity exposes `getIntent()` rather than a field. The stats loop has no braces, so I have to keep the if/else structure exactly as it is while swapping the names.

There is no behaviour to test beyond what exists. The checks worth doing are that the project compiles with no stale references to `adShown`, `wordIndexes` or `started`, and that, with the flag left false, AdManager still receives false from both activities. Manually, I should open the main menu, the size picker and the stats screen, confirm the counts still add up to the dictionary size, and confirm continuing a saved puzzle still restores the user's grid.